The navigation class in the knowledge UI still carries the transitional name Navigator2, even though it is now the only navigator. Users and maintainers have to work with an awkward suffixed name in the public factory, the context getter and listener implementations. Rename it to plain Navigator everywhere so the API reads cleanly and consistently.

DefaultKnowledgeFactory implements KnowledgeFactory.navigator by taking a KnowledgeContext and a varargs array of Navigator2.Listener. It creates a builder through Navigator2.builder(context), adds each listener in array order and returns the built instance. The only problem is the name. The class lives in the navigation package, and the "2" suffix probably survives from an earlier migration. I want to rename the class itself and move its source file, then update every reference. That covers the import, the return type, the Listener and Builder nested types, the factory interface, SectionAnimator, and KnowledgeContext's field, its listener set and getNavigator. Since the renamed class stays in the navigation package, the import line only loses the suffix.

The behaviour has to stay exactly the same. Listeners still come from a HashSet, so their order is still not fixed, and the existing comment about that stays true. The rename touches nothing else, including the navigation2 package's PresenterFactory, which keeps its name. Other suffixed names like SearchView2 are being cleaned up alongside this. Anything else that still references the old name needs a search before it will compile. A test should check that the factory returns a Navigator with every given listener registered, without relying on their order.